The AlbumGroup model's field and accessor names (label, groupId, name, note, position, visibility, count, tags, settings, photos) do not say what the fields hold: a story key, user id, picture id, memo, like state and counts, babies, user, replies. The names should match the real data so callers stop misreading them.

Here the like-button click handler reads album.getLabel() twice. Once it is the key for AreaItemStore's getItem lookup, and once it is put into the "storyid" extra for BrowseStoryActivity. The value is really the story key, and the label name hides that. In the same model, getPosition() holds the liked flag and getVisibility() holds the like count, so these names mislead readers.

I'm renaming the AlbumGroup fields and accessors to what they hold, so label becomes storyKey. This call site then has to use getStoryKey() in both places. It is a pure rename, with no second "storyKey" accessor kept beside the old one, so the cache lookup and the story intent behave as before. Every caller changes with it, including LikePhotoTask, TagToggleListener and the detail activity. Any caller I miss simply fails to compile, which makes the rename easy to finish. A check should confirm the like button still opens the same story id, both with a cached area and without one.